ResultHandler is one catch-all callback that several unrelated screens share. A numeric callbackId picks the branch, and the target is cast to whatever that branch expects, so a mismatched pair only fails at runtime. It should be split so each group of screens has a focused handler, with this search screen's color-picker confirmation still behaving exactly as it does now.

Today the search click listener builds a ResultHandler(activity, 4) and wraps it with the dialog in a PickerConfirmListener, which becomes the positive button listener. ResultHandler currently implements ResultCallback, ActivityResultCallback and OnSuccessListener all at once. Its documentation warns that the constructor checks nothing and that a wrong callbackId and target pairing ends in a ClassCastException. I'm narrowing ResultHandler to the start set's screens: id 2 is the permission screen's all-files request, and 4 or any other id is device-admin activation. The remaining screens, including search, the drawer, map, recycle bin, splash and cleaner folders, move to ResultHandler2.

I keep the same callbackId 4 and the same activity target, so only the type changes here. The comment naming the handler has to follow. The drawer sheet switches to ResultHandler2(this, 0) in the same way. Other callers still need a look so that none stays on ResultHandler with an id that now lands in the device-admin default. A test should confirm that the OK button in the search color picker still triggers the same action on SearchActivity.